RichTextWebView no longer compiles against the current router API. The call that opens tapped links names a parameter of RouterService.toWeb that the method probably no longer has, and the lifecycle super calls are probably ambiguous. The module needs to build again, with tapped links still opening in the web page.

When the page loads a URL and mUrlLocationCallBack does not handle it, shouldOverrideUrlLoading sends it to RouterService.toWeb with the named argument isIntegral = isRichText. Other callers of toWeb now pass plain positional arguments in place of the named showTitle and showTitleBar they used before, so the method's parameter list has probably been reworked. I still need to read the current signature. I expect the flag to be named isRichText now. Passing it by that name keeps the meaning tied to the right slot. A positional call would slip if the order shifts again.

The second problem is that onPause and onResume, which override DefaultLifecycleObserver, call the bare super. WebView has its own onPause() and onResume(), so the compiler probably cannot tell which supertype is meant. Qualifying both calls as super<DefaultLifecycleObserver> makes them call the interface defaults. They should not call WebView's, which would pause the page. There is no runtime change to test. The check is that the module compiles and that a tapped link still opens the web screen with the same rich-text flag.